ContactNavigator is referenced under many different package names across the app. Screens and helpers variously import it from Db, contact, app.contact, app.navigator, navigation, navigator and app.effects. The POA screen functions and PoaStepState take it as Db.ContactNavigator. The goal is one canonical location, app.navigation.ContactNavigator, used by every caller, including the POA route, host, content and step state. Scattered package names make the type hard to find, invite mismatched signatures between files, and block further navigation cleanup.

Today PoaRoute, PoaScreenContent and PoaHost each take a Db.ContactNavigator as a fully qualified parameter type. PoaStepState stores a Db.ContactNavigator field and takes one in its constructor. Elsewhere the same navigator is imported under a handful of other packages: contact, app.contact, app.navigator, navigation, navigator, app.effects, and Db in the http2 file. The type is meant to live in app.navigation, so every one of these spellings has to move there. Otherwise callers and callees disagree on the parameter type.

I am changing only type references: the three POA composable signatures, PoaStepState's field and constructor, and each import line. No behaviour moves. The Intrinsics null checks, the composer group keys, and the comment that PoaStepState compares only step stay as they are. I am not adding typealiases in the old packages. That would keep the scattered names alive, which is the problem I want gone.

The risky cases are files that use the old package for something else. A large screen file still imports Db.e_2, so I change only the ContactNavigator import and leave the rest alone. Any remaining reference to the old spellings, including ones in files I have not touched yet, still needs a search. The Kotlin file in app.poa2 needs the same import switch. The check that matters is that the project compiles with exactly one ContactNavigator declaration. A navigation test that opens the POA route and drives a contact action through the navigator would confirm the wiring still resolves to the same implementation.